In the vector map layer's per-tile graphics loading, the local variable names give no clue to their role. `daGraphics` is the list of point graphics that gets returned. `tranGraphics` holds the graphics fetched for the current tile. Anyone reading the loop has to trace every use to see what each list is for, so the code is harder to review and easy to misread. I want these locals renamed for what they hold. Behaviour must stay exactly the same.

The method works out the row and column range of tiles covering the view and clears `mGraphics`. For each tile it calls `getVMGraphics` with that tile's extent and adds whatever comes back to `mGraphics`. It then splits the tile's graphics by the first part of each geometry. Points go into a list that collects across all tiles and is returned. Everything else goes into a reused `graphics` list that is cleared for each tile and feeds that tile's bitmap. The comments already explain this split, but the names `daGraphics` and `tranGraphics` work against them. It is unclear what "da" or "tran" mean, and nothing in the names says "points" or "this tile".

I'll rename `daGraphics` to `pointGraphics` and `tranGraphics` to `tileGraphics`. These names match the comments and make the difference between the two lists plain. I'm keeping the rename to locals only. I won't touch `graphics`, which is already clear enough next to `tileGraphics`, or `mGraphics`, which is a field and may be used elsewhere. Changing the structure, such as splitting the loop into helpers, would go beyond a naming cleanup.

Every use has to be updated together: the declaration, the `CopyOnWriteArrayList` initialisation, the assignment from `getVMGraphics`, the null check, the `addAll`, the for-each loop, the add inside the `GeoPoint` branch, and the return. If one is missed, compilation fails, which is a useful safety net. The same naming pass is worth doing in the sibling layer classes at the same time, for cryptic locals like `dic2`, `nsd`, `flag`, `f1`, `env1` and `env2`. No new test is needed. Any existing test that checks the returned point list and the per-tile split should pass unchanged.